In MainActivity, two names make the code harder to read. The method that requests the Bluetooth headset profile proxy is spelled "getPoxy", a typo for "proxy". The field that caches a snapshot of the tuning dial image is called "xbit", which says nothing about what it holds. Anyone tracing the Bluetooth connection flow or the dial rotation code has to stop and work out what these names mean. Please give both clear, correctly spelled names. The app should behave exactly as it does now.

MainActivity has a public method, getPoxy, that closes any existing headset proxy through mBluetoothAdapter.closeProfileProxy and then requests a new one. The result arrives later in mProfileListener.onServiceConnected. It is called from two places: the MESSAGE_BLUETOOTH_CONNECTED case in the handler, and onResume. The name is simply a misspelling of "proxy". The comment above the method already talks about the "headset proxy", so the intended word is clear.

The Bitmap field xbit starts as null. It is filled lazily the first time the dial is turned. The code turns on the drawing cache for mImageView, copies that cache with Bitmap.createBitmap, turns the cache off again, and switches the view to ScaleType.MATRIX. This same check-and-fill block appears four times: in the two frequency step paths that wrap CurrentFrequency at 107.9f and 88.1f, in the clockwise rotation handler, and in counterClockwiseHandler. In every case the bitmap is a snapshot of the dial image, so I will call the field dialBitmap. That name tells a reader why the field exists, which "xbit" does not. Other names I considered, such as cachedBitmap, are vaguer about what the bitmap shows.

This is purely a rename. Nothing changes in the order of calls, the null checks, or the drawing cache handling. I could also pull the repeated four-line initialisation block into a helper method. That would be a worthwhile cleanup, but it changes the structure of the code and goes beyond what was asked. I am keeping this change to the two identifiers so it is easy to review.

getPoxy is public, so something outside this class may call it. The most likely candidates are a layout onClick attribute or a reflection call looking the method up by name. I need to search the whole project for "getPoxy" in Java sources and in XML before renaming. xbit is package-private by default, so I also need to check that no other class in the same package reads it. Any uses beyond the ones I have identified must be renamed too. If I miss an XML or reflection reference, the compiler will not catch it, and it will fail at runtime.

The compiler is the main check for this change. Beyond that, a quick manual test should cover three things: connecting a headset still gets the proxy and reaches onServiceConnected, resuming the activity still requests the proxy, and the dial still captures its bitmap on the first rotation in both directions and at the frequency limits.